When the upcoming appointment notification is rescheduled, every scheduled alarm and stored notification is wiped, including ones unrelated to appointments. Rescheduling an appointment reminder should clear only the previous appointment reminders and leave other notification types and their alarms in place.

Right now the method builds an Intent targeting NotificationPublisher and then calls cancelAllAlarms(context, intent) before fetching the pregnancy and appointment and scheduling fresh reminders. As its name says, that call probably cancels every alarm and deletes every stored notification, not just appointment ones. So any other reminders the app keeps get lost each time appointments are rescheduled. That is the bug.

I'll keep the broad helper as it is and narrow the cleanup here. I'll loop over the database helper's getAllNotifications(). For each entry whose type code equals Notification.Type.APPOINTMENT.getCode(), I'll cancel its alarm via cancelAlarm using the notification id parsed as an int, then delete that row. This assumes ids are numeric strings that match the request code used when the alarm was scheduled. That still needs a check, because a non-numeric id would throw. A test should schedule one appointment notification and one non-appointment notification, then reschedule, and confirm that only the appointment alarm and its database record are removed.